Recording events sent from the recorder library through sendEvent cannot be received by anything outside the class, because the subject is private. App code and tests need a public way to subscribe to recorder events such as ERROR, so they can react to them, for example by updating the UI.

RecordingEvents holds a private static PublishSubject of RECORDER values. sendEvent posts emissions through HANDLER, which runs on the main looper, so subscribers are called on the UI thread. Nothing public hands the stream out, so events go to a subject that no outside code can subscribe to. I will add a public static accessor that returns the subject typed as an rxjava3 Observable. Returning it as an Observable rather than as the PublishSubject, or rather than making the field public, keeps callers from calling onNext themselves. The only way to emit stays sendEvent, with its main-looper posting.

Edge case: a PublishSubject does not replay, so a subscriber only sees events sent after it subscribes. A test should subscribe first, then send ERROR, then idle the main looper, since delivery is posted. It should then check that exactly ERROR was received.